The authentication manager class has small readability problems. Anonymous observer classes contain stray semicolons that do nothing. Objects are built in a temporary variable and then used or returned straight away. These add noise for anyone reading the auth flow. The code should be cleaned up without any change in behaviour, as part of the wider effort to tidy names and style.

Right now two anonymous observers have a lone `;` after their empty `onSubscribe(Disposable d)` body. That is an empty declaration, legal Java with no effect, so I can drop it. In the token-handling callback, a `Moshi.Builder` is stored in a local only so that `build()` can be called on it once. `getOkHttpClient()` also stores a new `OkHttpClient.Builder` in a local and then returns it. Inlining both keeps exactly the same objects and calls and makes the code shorter. The response body is still read once into `responseBody` and parsed by the two adapters, so the comment about the body being readable only once still holds.

I am keeping these edits purely structural. I am not restructuring the callbacks or sharing one Moshi instance, because that would change object lifetimes and goes beyond a cleanup. The other copy of `AuthenticationManager` needs the same `getOkHttpClient` inlining so the two stay consistent. Since there is no behaviour change, the existing tests should pass as they are. A useful check is that `getOkHttpClient()` still returns a fresh builder on every call.